The A-Z menu code keeps its open, pinned and closed-by-user state in SportsCard's companion in the main module. That makes the A-Z menu depend on a sports screen class. The menu should own this state, and any existing SportsCard callers should keep working unchanged.

Right now AtoZMenu.openMenu reads SportsCard.atoZMenuPinned and SportsCard.atoZMenuOpen. It sends the AtoZMenuOpen direction only when the menu is not pinned and an open is pending. Then it clears both flags. AtoZClassificationItem and AtoZMenuView.resetAll also write these flags into SportsCard. So the atozmenu code reaches back into com.calbeza.mainmodule for state that only concerns the menu. I will move the three flags onto AtoZMenuController, which the items already call on selection. I will point these three files at it and drop their SportsCard imports.

I could delete the SportsCard companion fields outright. Other code may still read them, though, so I will turn them into delegates backed by the AtoZMenuController properties. That keeps one source of truth, with no risk of two copies drifting apart. A test should check two things. First, one open fires at most one event and leaves both flags cleared. Second, writes through SportsCard show up on AtoZMenuController.